Rotating the device, or any other recreation of the screen, while the article sheet is open crashes the app. The framework cannot rebuild the sheet's comments page from its saved state. The screen should come back cleanly after recreation, with the sheet no longer shown.

Today PLFragment takes `article_id` and `tjListData` as required constructor arguments. The sheet's pages live in the activity's own fragment manager. On recreation the framework restores each page by reflection through a no-argument constructor. PLFragment has none, so instantiation fails and the whole screen crashes. Giving every parameter a default, `article_id` = 0 and `tjListData` nullable with null, lets Kotlin emit that no-argument constructor. I prefer this to reworking the page to read its data from arguments, because it is the smallest step that makes the page constructible. `infoData` is probably derived from `tjListData`, so it can now be null. The `setAuthorId` call therefore needs a safe access with a 0 fallback. Other uses of `infoData` in the file still need a look for the same null case.

The player test should stop hand-building a second screen from saved state. Instead it should confirm a PLFragment sits in the screen's manager, call `recreate()`, idle the looper, and assert no "ArticleDailog" remains.